The local's page fails in several places. Tapping a pintxo in the gallery crashes if the page was opened from a push message in a fresh process before any publicity data has arrived. A timer keeps running after the page is destroyed. The favourites check and the counters download leave resources open. Download threads can run message handling for the same page at the same time. Tapping early should simply do nothing, and leaving the page should stop its background work and release what it opened.

MostrarImageFromGallery reads m_dataPublicitary[0].GetStringElement(pos) with no check. When the local is reached from a push message in a new process, the array exists but its slots are still null, so a gallery tap throws a NullPointerException. The fix is to return early when slot 0 is null: no dialog, no crash. I am not adding a placeholder title, because with no data there is nothing to show. The test should reset m_dataPublicitary to an empty array through reflection, open the page with ACCESS_DIRECT_TO_ID and FROM_PUSH_MESSAGE, click gallery item 0, and assert that the latest dialog is not a DialogPintxoSelected.

The other issues are about how long things live. onDestroy already finalises dataPPote, but it never stops serverTimer. I stop that timer first, with a null check, because it may never have been created. PubliFotos has the same problem with localTimer. In ObtainCountersAndNameFiles the reader is never closed and the HttpClient's connection manager is never shut down. Both can be closed once the buffer is read, since only stringBuilder is used after that. The favourites lookup opens databaseFavoritos and leaves it open, so I close it right after existsRegister, inside the same block.

The download threads call handleMessage directly instead of posting to the Handler. So two threads can run ProcessMessage at the same time. Making handleMessage synchronized runs one message at a time. That is less invasive than changing every caller to sendMessage, which would also move the work onto the UI thread. Whether that wider change is wanted still needs a look.